The home-concern binding class maps its included toolbar layout and its view ids using bare numeric resource values. Those numbers break silently whenever resource ids are regenerated. The mappings should refer to the app's resources by name, so the bindings keep finding the right views.

Right now the static block of ActivityHomeConcernBindingImpl registers the toolbar include for slot 1 with the literal 2131558887. It also puts three literal ids into sViewsWithIds for slots 3, 4 and 5. The comment says 3 is the refresh layout, 4 the header and 5 the list. These literals only hold for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong view, or at none. The fix is to use R.layout.layout_toolbar and R.id.refresh_layout_2, R.id.header and R.id.recycler_view_3, which means importing the app's R class.

The slot numbers have to stay exactly as they are, because the constructor casts depend on them. Sibling bindings get the same treatment. Some of them already take ids from a library R class, and those references should stay untouched. I still need to confirm that each named id really exists in the layout. A test should inflate the activity and check that the refresh layout, header and list fields are non-null and have the expected types.